The default-screen navigation content is bound directly to the Compose runtime, Navigation and Kotlin function types. That ties it to those libraries and keeps it out of step with the other route-content singletons, which are moving to the app's own scope, back-stack-entry, composer and function abstractions. It should use the same app-level types while keeping its behaviour: it still renders DefaultScreen with null and flags 0.

Right now DefaultScreenLambda implements Kotlin's Function4. In invoke it casts the first argument to AnimatedContentScope, the second to NavBackStackEntry and the third to the androidx Composer, then reads the fourth as a Number. It ignores all of them except the composer and renders DefaultScreen with null and 0. The Unit import suggests it returns the Kotlin Unit singleton. The logic itself is fine. What is wrong is the set of types it depends on. So I keep the body and the shared stateless instance as they are. I only switch the interface to Function4Ref and the casts to AnimatedScope, NavBackStackEntryArgs and the app-level Composer, and I take Unit from the app's common package.

This file imports what look like the same abstractions as sibling files but from different packages, for example app.functions.Function4Ref versus functions.Function4Ref, or app.runtime.Composer versus runtime.Composer. I still need to check that these resolve to the types the nav host actually passes. If they don't, every call fails with a ClassCastException at the casts. I also need to confirm that DefaultScreen accepts the new Composer type. A test should invoke the instance with stub arguments and check that it returns the Unit singleton and renders DefaultScreen with null and 0. It should also check that an argument of the wrong type still fails at the cast.